Every call site that looks up a service through ServiceLocator.getDefaultService casts the result to the type it just passed in as the class argument. The cast is redundant noise. Remove it so lookups read cleanly and the compiler, not a manual cast, checks the types.

In OrganizeChatFragment's initialisation, webViewService, flutterRouter and imCatReport are each assigned from ServiceLocator.getDefaultService(X.class) with an explicit (X) cast. PopDelegate does the same for loginHook and for the IWebViewService fetched inside its click handler. Dropping the cast compiles only if getDefaultService is generic and returns T for a Class<T> argument. That is probably the case, but I need to confirm the signature. If it returns Object, the signature has to become generic first. I'd rather rely on the generic return than add a wrapper helper per service, because the class literal already carries the type.

Behaviour should not change. A null return still flows through, so PopDelegate's null check on iWebViewService and its comment about loginHook possibly being null still hold. The remaining call sites across the project need the same sweep so the style stays consistent. No new test is really needed. The point to pin down is that the code compiles without unchecked warnings and that the services still resolve, including the null path.